The forgot-password screen has several faults. It crashes when no login user is cached. Requesting a code again can leave an old countdown running on the button. Matching passwords can be rejected because of stray spaces. The password that gets submitted can differ from the one that was checked. Please make the screen tolerate a missing cached user, run one clean countdown, and submit the validated password.

In onClick the phone is read through `UserModel.get().getCacheLoginUserInfo().getPhone()`, which throws when no user is cached. I'll make it a null-guarded read that yields a null phone. The later checks probably already reject an empty phone, but that still needs a look. In the send-code success callback a new `CodeDownTimerV2` is assigned to `timer` and started, and the earlier instance is never cancelled. If the code is requested again, two countdowns probably end up writing to `btnGetCode`. So I'll cancel any existing timer before creating the new one.

Both field getters here return Strings, since `edPwd.getText()` is assigned straight to a String. `newPsw` is probably already trimmed. The confirm comparison uses the raw `edSurePwd` text, so a trailing space produces "两次输入的密码不一致". I'll trim that side too. For the same reason I'll submit `newPsw` as `formPwd` instead of re-reading the raw field, so the value sent matches the value validated. Tests should cover three things: no cached user does not crash, a repeated code request leaves one countdown running, and passwords differing only by surrounding whitespace pass and are submitted trimmed.